Several Robolectric tests (receiving SMS, receiving MMS, replying from a notification) each carry their own copy of the same code to fake an incoming SMS. That code builds a PDU, waits for the app's start-up to register its SMS receiver, takes that receiver out, sends SMS_DELIVER and then puts the receiver back. The copies are already drifting apart. I want one shared way for tests to deliver an SMS the way Android does to the default SMS app, so each test states only who sends what. Any fix to the delivery workaround should then be made in one place.

Right now ReceiveMmsTest.smsArrives builds an explicit SMS_DELIVER intent aimed at SmsBroadcastReceiver, using ReceiveSmsTest.deliverPdu for the PDU. It reads MessagesApplication's private smsBroadcastReceiver field by reflection. It idles the main looper until that field is set and the receiver appears among the shadow application's registered receivers, or until 10 seconds pass. Then it unregisters the receiver, sends the broadcast and re-registers it with RECEIVER_EXPORTED. A private fieldValue helper exists only to wrap the checked exception inside the stream lambda. NotificationReplyTest has its own copy of the PDU builder, of the delivery step and of a registered() check. The step where the receiver is taken out is needed because Robolectric also hands an explicit broadcast to any registered receiver of the same class. Without it the app would handle the SMS twice.

I'm moving all of this into AndroidSystem, which already does Android's part of the tests. It gets deliverSms(app, sender, text) plus a smsReceiver(app) helper that waits for the registration. AndroidSystem.start also waits for that registration, since on a phone the receiver is in place before a user acts. The PDU encoding moves there too. So ReceiveSmsTest.deliverPdu and NotificationReplyTest's copies go, and smsArrives shrinks to one call. The fieldValue helper goes with it.

Edge cases: if start-up never registers the receiver, the shared helper must fail loudly with an AssertionError rather than deliver into nothing. It should also wrap the reflection and interrupt exceptions so callers don't have to declare them. After delivery the registered receiver must be put back with the same SMS_DELIVER filter, because later steps in a test, or a second SMS, rely on it. The existing assertions stay as they are: one notification, titled with the sender's number, and the message stored in the thread. They should keep passing unchanged, which shows the shared path behaves like the removed copies.